The themed activities in the app extend several different base classes (BaseActivity from two packages, BaseCompatActivity). Each one overrides a differently named theme hook: getThemeRes, getThemeId or getThemeResId. The open-source libraries screen should be moved onto the shared themed base activity that the others are adopting, so that theming behaves the same way everywhere.

Right now ActivityOpenSourceLibraries extends com.jrummyapps.android.base.BaseActivity. It supplies its theme by overriding getThemeRes and returning ColorScheme.getActivityTheme(). The sibling activities are being moved onto app.base.ThemedActivity, whose hook is getThemeResId. If this class stays behind, it keeps depending on a base class the rest of the code is leaving. Once that base class is gone, its override would no longer compile.

The fix is to import ThemedActivity, change the superclass, and rename the override to getThemeResId while keeping the same return value, so the theme it resolves does not change. I would rather not keep an adapter method under the old name, because a single hook name is the whole point of the move. The onCreate body, including setDisplayHomeAsUpEnabled on the support action bar, stays as it is. That call probably works because ThemedActivity is an AppCompat activity, but I should confirm it. A useful check is that the activity still starts with the ColorScheme activity theme applied.